When a transfer payment ends, SDKUtils still delivers the outcome through the transfer SDK's old result reporter. The transfer SDK now delivers results to integrators through a different helper. Route transfer results that way so callers keep getting a single, consistent notification after the pay flow closes.

Right now, when `isTransfer` is set, SDKUtils converts the pay type with `transPayToTransResult(type)` and hands it to `TransferResultReporter.report`. The comment says this runs after the pay activities are finished and the session is cleared. The transfer SDK is moving its result delivery to `PayResultHelper.notifyResult` in its common utils package. I'll call that with the same converted value and replace the import. The recharge branch keeps using `ResultReporter.report`, and the ordering after session teardown stays the same.

No other files change. I still need to check that `notifyResult` accepts the type that `transPayToTransResult` returns. I also need to check whether other callers of `TransferResultReporter` should move too, so no result gets reported twice or dropped. A test should pin down that a finished transfer triggers exactly one notification, carrying the mapped result, and that it fires only after the session is cleared.